On the gas stations screen, starting a new refresh while an earlier one is still downloading breaks the completion tracking. Late callbacks from the earlier refresh can make the list reload before the new refresh's downloads finish, or the count can overshoot so the list never reloads. Separately, tapping a gas station can crash if the fragment has no arguments. Overlapping refreshes should reload the list only after every outstanding download has reported back, and opening a station's details must not crash.

Right now the UpdateDataTask constructor sets count_refresh to 0, and onTaskFinished raises it by one, reloading when it equals TOTAL_REFRESH. That only works when refreshes never overlap. If a second refresh starts while the first still has callbacks outstanding, the reset throws away that knowledge. The first refresh's late callbacks then push the count to TOTAL_REFRESH early and trigger onTaskCompleted before the new data is in. The new refresh's own callbacks then take the count past TOTAL_REFRESH, and the equality check never matches again.

I'd rather not reset anything. I'll have each new task add TOTAL_REFRESH to count_refresh and have each callback take one away, reloading when the count reaches zero. That way the count always means "downloads not yet reported", and the reload fires once, after the last pending callback from any refresh. I'll rewrite the field's comment, and change the forced-update comment to say "lowered" instead of "raised". The forced-update branch still skips changing the count when MyApplication.hayQueActualizarApp is set, the same as today. In that case the count stays above zero and no reload fires, which is what should happen while the update dialog takes over.

In the click handler, getArguments() can return null, and putString on that would crash. I'll fall back to a new Bundle there. A test should start two refreshes back to back and check that onTaskCompleted fires only after all four callbacks. It should also click a station on a fragment that has no arguments and check that it doesn't crash.